Finding the app's files directory on fixed storage can go wrong when a volume's path cannot be read. A volume with an unreadable path can be picked as if it had an empty path, or the lookup can crash. When no fixed, non-USB volume exists, the result is still a made-up path. Callers need either a real path or a clear "none found" result, never a bogus directory.

Today getStoragePaths walks the storage volumes through reflection. For each one it reads the removable flag and then calls getPathMethod.invoke, with path starting as "". If that call throws IllegalAccessException or InvocationTargetException, the empty string survives. Because "" does not contain "usb", a non-removable volume with an unreadable path becomes root. If getPathMethod itself is null, the invoke throws a NullPointerException that no catch handles. After the loop the builder always assembles a path with the package name and "files" and caches it in storagePaths. When no volume matched, root is probably still null, so the cached path is meaningless.

I will start path at null and invoke only when getPathMethod is non-null. The condition will also require path != null, so a volume without a readable path is skipped and the loop moves on to the next one. Only a real path can become root. When root stays null, storagePaths becomes an empty array, and the Javadoc will say so. That result is cached like any other, so a failed lookup is not retried. Callers that index [0] still need a look, since they must now handle an empty array. Tests should cover four cases: a throwing getPath, a null method, all-removable or "usb" volumes giving an empty array, and a later valid volume still being chosen.